The flags for opening the full-screen login page have different names at each layer, and most names don't match what the flag does. A caller setting showProfile is really asking for a direct login. Callers can't tell what they are asking for. Rename the flags consistently, with no change in behaviour.

Today awaitLoginShown takes forceLogin, showProfile, navigateToRegister and navigateToResetPw. It hands them to LoginLauncher.showLoginFullScreen, which forwards them by position to LoginProvider.startLoginActivity. AccountLoginService takes them there as flag1 to flag4 and passes them on to LoginHelper.startLogin. That function already calls the first three backToLastPage, loginDirect and hasAnimation. It calls the fourth overridePendingTransition, even though the transition runs for any Activity caller and the flag only decides whether the caller finishes. The other values are just as opaque: showPermissions or someType is really loginType, and verificationUrl or reason is what gets logged as the click source. I take the meaning from what startLogin actually does and carry the names backToLastPage, loginDirect, hasAnimation, finishCaller, loginType and source up through every layer.

Because the values already travel by position, renaming changes no behaviour as long as each default keeps its spot: false, false, true, false, then 0 and null. I rename the sixth startLogin parameter, its comment, and the value passed to logLoginClick. Callers that use named arguments must be updated. FullScreenLoginPageNode's showProfile = true becomes loginDirect = true. Other named callers still need a look. A test should check three things: loginDirect reaches createLoginIntent unchanged, finishCaller = true finishes an Activity caller while false leaves it open, and source reaches logLoginClick.